The parking-lot tests never check that a chosen or previously uploaded picture actually appears in its cell. After picking a photo, and when reopening an existing application, the cells could stay on the grey placeholder and the tests would still pass. The tests should fail unless the picture is really displayed.

Right now the picture-picking helper in MyParkTest waits for the picker activity to finish with RESULT_OK and feeds its result intent back to the submit activity through receiveResult. Then it stops. Nothing checks that the image ends up on the cell identified by id. Likewise, the test that reopens an existing application (np) checks the lot name, address and ID number, then goes straight to delete, without looking at the add_pic1 and add_pic2 cells. A regression in image loading would go unnoticed.

The load probably runs asynchronously, so a one-time assert right after the result arrives could be flaky. I'll add a small static helper that uses the existing await to poll until the view's background is a BitmapDrawable, meaning the bitmap has replaced the grey placeholder. The placeholder is probably a colour or shape drawable, not a bitmap, but I should confirm that; otherwise the check passes trivially. I'll call the helper at the end of the picking flow and for both picture cells before deleting.